The lucky bag entry controller, like several other classes, is typed against an unclear alias, `p0.C_2`, where the host activity is meant. Readers cannot tell that an activity is expected. The code should name the real AndroidX activity type so it reads clearly and stays consistent with its callers.

In ValnoToEntryController, the check `activity is C_2` decides whether the fragment manager's `e0` call registers the "voice_room_lucky_bag_entry_state" result for the lucky bag entry. `C_2` is imported from `p0`, and its name says nothing about what it is. From how it is used, it is a FragmentActivity. It stands as the host for lifecycleScope, as the activity in update checks and consent handling, and as the country picker's host. So I am replacing the import with `androidx.fragment.app.FragmentActivity` and checking against that type.

The same alias appears in other signatures: VoiceMediaHelper's `b` override, `submitConsentAndDismiss`, UpdateCheckAction, UpdateClickListener, ConsentResultHandler and VoiceChatUtils. Those need the same rename so the types still agree. Related aliases also get real names: `h_2` becomes ActivityResultLauncher, `p0.z_2` becomes Fragment, and `L.b_2.a` becomes ContextCompat.checkSelfPermission. I keep `fragmentManager.e0` as it is. Behaviour should not change. A test should check that when a FragmentActivity hosts the controller, the fragment result for the entry state still gets registered.